When the shop's config turns live streaming on, the stored settings do not line up with what the rest of the app reads. The banner and the live-stream screens should work from the shop's real config alone, without hand-seeding extra preference keys.

Right now, when the config's `livestreaming` object is enabled, the ingest stores the flag and writes the whole object under `livestreamingextra_details`. `MainActivityContainer` reads that key to build the position JSON for the top banner. The tests seeded two keys by hand: `livestreamingextra_details` and a separate `livestreamingintegrations`. That suggests other code probably reads the integrations-suffixed key for the stream's details, and the ingest never writes it. So the app only behaves correctly when a test plants both values.

I'll keep the details under one key, `"livestreaming" + getString(R.string.integrations)`, and have the ingest and the banner use the same expression. That is better than writing the same JSON twice. Any other readers of the old key still need a check. Disabling still removes only the flag, and the stale details stay, as the existing comment notes.

The container test should go through `storeEcomm` with an enabled integration that carries a position. It should then check that the banner appears, so the write and the read are pinned to the same key.